Errors logged while the app is sending earlier error reports at startup get lost. After a send, only the reports that were actually read and sent should leave the error file. Anything logged in the meantime should stay and be sent on the next start.

At startup, readAllErrorFromFile collects the stored errors and SendError ships that list, attaching SdkVersion to each report. After sending, the file comes up empty. I suspect the handler clears the whole file once the send finishes, not just the entries it was given. If so, an error that WiteErrorToFile writes after the read but before the clear vanishes without ever being reported. Simply not clearing is no fix, because then every start would resend the same reports. What I want is for SendError to remove only the entries in the list it was handed and keep the rest. A possible snag is an error whose text matches a sent one; removing entries one-for-one should handle that. I still need to look at how the file is stored and whether the read and the rewrite can race.

The test should use a single handler. It logs one error, reads it, logs a second, then sends the list it read. Afterwards the file should hold exactly one entry, the second error. The existing check that a normal send leaves the file empty must keep passing.